After the main screen is recreated (rotation, or the process being restored), the tab fragments get added to the container a second time. The old copies linger and overlap the new ones, and switching tabs gets out of sync. On recreation the screen should reuse the fragments it already has and show each tab once.

Right now the activity builds a fresh array of Homefragment, MessageFragment and MineFragment on every creation. It then adds all three to content_fl in one transaction and commits with commitNow. When the system recreates the activity, the FragmentManager has already restored the earlier instances. Adding new ones on top leaves duplicates in the container. setTabSelection then probably shows or hides only the new copies in the array, so the restored ones stay visible beneath them.

My fix is to give each fragment a stable tag based on its index. Before adding, I look it up with findFragmentByTag. If a restored fragment exists, I put it into the fragments array in place of the new instance and skip the add. This way the array always points at what is really attached. The other option, checking savedInstanceState and skipping the whole block, would leave the array holding detached instances, so I prefer the per-index lookup. It also copes with only some tags being present. An empty transaction passed to commitNow should be harmless. I still need to check how setTabSelection uses the array. A test should recreate the activity and confirm that content_fl holds exactly three fragments and that only the selected tab is visible.